OneNotePage still types its links, parentNotebook and parentSection fields with the app's own OneNote model classes. The wanted outcome is that these fields carry the Microsoft Graph SDK model types. This lets page data line up with what Graph returns and with the sections that reference pages.

Right now OneNotePage declares links as OneNoteLinks, parentNotebook as OneNoteNotebook and parentSection as our OneNoteSection. Gson fills them through the @SerializedName keys "links", "parentNotebook" and "parentSection". OneNoteSection is being moved the same way, onto SectionLinks, Notebook and SectionGroup from com.microsoft.graph.models. If the page kept the homegrown types, the two sides of the section–page relation would use different model families. I'll switch the page to PageLinks, Notebook and OnenoteSection and keep the JSON keys, @Expose and the json field unchanged. That means the wire format stays the same and only the Java types differ. The other option, adapting the old classes, keeps two parallel models alive, so I'm not doing that.

The name OnenoteSection differs from our OneNoteSection only by case. Imports have to be exact, and callers that assign page.parentSection into our own OneNoteSection will break. Any code reading fields off OneNoteLinks or OneNoteNotebook through a page also needs a look, since the Graph types probably expose different members. A test should deserialize a sample page JSON with Gson and check that links, parentNotebook and parentSection come back non-null as the Graph types. It should also check that fields they carry, such as names or hrefs, survive the round trip.